The preference singleton that the app, the SDK classes and the tests all use is called PreferenceManager2. The name suggests a second version of Android's PreferenceManager and says nothing about what the class is. We want it renamed to PreferenceStoreHolder, which says it holds the shared preference store, and every caller and test moved to that name. Nothing a user sees should change: settings written before the rename should still be read and saved the same way afterwards.

Today every caller reaches preferences through PreferenceManager2.getInstance() and then calls get/put or getPreference/putPreference with a context, a string key and a default or value. ServerUrls reads GLOBAL_DISPATCHER_STRING, GLOBAL_DISPATCHER_SERVER_ENV, USE_TEST_URL_CHECK, CLOUDACSVR_URL and SHORTVIDEOSVR_URL this way and casts the results. BrowserActivity, NobleHideDelegate and the debug and feedback screens do the same. The "2" in the name does not explain the class, and it invites confusion with the framework's PreferenceManager. I am doing a plain rename to PreferenceStoreHolder. Each call site keeps the same method, key and default, and only the receiver changes. I am not adding a forwarding alias under the old name, because it would keep the confusing name in use, and callers would probably drift back to it.

The class definition itself, and any other references, still need a sweep so that nothing still imports PreferenceManager2. The key strings must not change, because stored values such as the dispatcher URL or the ROOM_HAS_SHOW_NOBLE_CLOSE_CONFIRM flag have to survive an update. The casts in ServerUrls and elsewhere depend on the store returning the same types, so the holder's behaviour has to stay exactly as it is. In NonoDebugActivityTest I only switch the import and the references. Its assertions still cover what matters: USE_TEST_URL_CHECK is forced false, SHOW_USER_ID is written when its box is checked, and GLOBAL_DISPATCHER_STRING round-trips with the server URL that was typed in. Together these show the renamed holder reads and writes the same keys.